A user who has already reviewed a video call cannot change that rating or comment. The edit mode of the video-call rating dialog has nothing in the user context to submit an edited review through. Users should be able to revise their video-call reviews, and the edited review should be sent to the server just as a new one is.

Today the user context exposes reviewVideoCall(videoCallId, rating, message), which delegates to mVideoCallProvider and returns an Observable<Response>. That covers a first review only. The rating dialog's click listener already branches on dialog.isEdit, checks overLimit, and falls back to an empty string when the text is null, but the edit branch needs its own entry point. I'll add an editReviewVideoCall method with the same signature that delegates to mVideoCallProvider.editReviewVideoCall. This mirrors the existing one-line delegation style in this class. I'm keeping it separate rather than adding a flag to reviewVideoCall because the other review methods here are one call per action.

The provider method probably needs adding or checking, along with its API endpoint. The dialog's edit path should call the new method. A test should pin down that the edit path calls editReviewVideoCall and not reviewVideoCall, passing through the id, the rating and a possibly empty message.